Many activities and fragments repeat the same API-level branch to register their broadcast receivers as not exported. Each copy carries its own comment, and the comments vary in wording. The aim is for every screen to register these in-app receivers the same way, from a single place, so the rule cannot drift between copies.

In CommunityDetailActivity and in many other screens, registration checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Below that it uses the two-argument form. The comments restate this in slightly different words, and one of them adds the API 34 throwing rule. The logic is the same in every screen, so I am moving it into one static helper on MyApplication that takes the Context, the receiver and the filter. Activities pass `this` and fragments pass getActivity(). A base-class method would not work, because both Activity and Fragment subclasses need it.

The behavior has to stay exactly the same. The helper must return only after registration finishes, because SchoolContactFragment sets receiverRegistered only after the call. Exceptions must still propagate, since callers such as MeFragment and DiscoveryFragment wrap the call in try/catch. Once the Build import is no longer used it should come out, although Context may still be used elsewhere. A test should confirm that the flag is passed on TIRAMISU and above and is omitted below it.